The view lookups in TRAT_LoadServers_Activity, and in the app-list and privacy screens, still cast every findViewById result by hand. Those casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In onCreate, img_gif, relative_image, relative_text and tv_wait are each assigned from findViewById with an explicit cast to GifView, RelativeLayout or TextView. findViewById is probably generic in the SDK level this project targets, so the return type is inferred from the field it is assigned to. That would make the casts redundant and a source of lint noise. I can drop them and let inference do the work. Other options would be to leave the casts and suppress the warning, or to move to view binding. Suppressing hides the noise without removing it. View binding is a much larger change than this cleanup needs.

The same cleanup should go across the other screens too: TRAT_AppList's long block of lookups and the webView lookup in TRAT_Privacy. Runtime behaviour does not change. A mismatch between a layout's view type and the field's type still fails at runtime, just as it does now, so I should make sure each layout id still matches its declared field type. The custom GifView also depends on generic inference, which should work the same way. There is no new logic to test. A build plus launching each screen confirms the views still resolve.